On the cash record screen for generalize rewards, replies can get mixed up with the filter. If the time or type filter changes while an earlier page-1 request is still in flight, the older reply can still land and fill the list with records for the wrong filter. Also, when a request fails, the list stays stuck waiting on its load-more, and scrolling never retries that page. Stale replies should be dropped, and a failed page should be retried on the next scroll.

Right now the onNext handler only drops a reply when its page differs from currentPage. That covers a late load-more after a filter change, but two page-1 requests look the same: both have page == 1 == currentPage. So if the user switches filter twice quickly, whichever reply arrives last wins, even if it belongs to the old filter. The fix I want is a counter, queryGeneration, that goes up on every page-1 query. Each request keeps the generation it was sent under, and a reply is accepted only if both its page and its generation still match. Load-more requests reuse the current generation, so a filter change (which always begins at page 1) makes them stale as well. Cancelling the old subscription would also work, but the autoDispose chain ties disposal to the lifecycle, and a counter is simpler to trust.

The onError handler today only calls super.onError and dismisses loading. currentPage has probably already been moved forward to the failed page, so the next load would skip it. It also never tells the recycler view, so its pending load-more never ends. For the current request only, I roll currentPage back to page - 1 and call binding.recyclerView.notifyDataChange(), so the next scroll asks for the same page again. I still need to check how the load-more code moves currentPage forward, and what notifyDataChange does with an empty page-1 list. Tests should check that an older page-1 reply is ignored after a filter change, and that a failed load-more fetches the same page on the next scroll.